The login, registration and baby-info screens are full of leftover casts on every findViewById lookup and of one-use temporaries such as a boolean that only feeds an if. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with no change to how any screen behaves.

In CodeLoginActivity.initView, every view lookup casts explicitly: ConstraintLayout for helpLayout, ImageView for closeButton, EditText for the two inputs, TextView for the two text links, AppCompatButton for loginButton. findViewById is probably generic in the API level and support library this project builds against, so the target type is inferred from the field and the casts are redundant. Dropping them keeps the same runtime check, because a wrong type still fails when the value is assigned. In checkPhoneInput, the boolean empty exists only to be tested once, so I inline TextUtils.isEmpty(phone) into the if. The toast text and the true return stay exactly as they are.

The same cleanup belongs in the sibling screens: the BabyInfo name, height, weight, gender and birth activities, and the identical checkPhoneInput in ForgetPasswordActivity. formatDate in BabyInfoBirthActivity can also drop its one-use formatter variable. Nothing here changes behavior, so no new test is needed. It is enough that the build compiles and that the existing login flow still shows the empty-phone toast.